The star bars on the order-wait screen and in the nearby-hotel list do not come out fully filled. Each bar should draw as many stars as the rounded score and fill every one, so 4.6 shows 5 of 5 stars. The unrounded score, such as "4.6分", stays beside the bar.

In `OrderWaitActivity`, I call `setRating` on `getorderitemRatingBar` before `setNumStars`, both with `Math.round(hotelBean.getStar())`. `GetOneOrderAdapter` uses the same order. A RatingBar turns a rating into fill using the star count it has at that moment. That count comes from the layout or, in a recycled row, from the last bind. Changing the count afterwards leaves the fill out of step, so `getRating()` no longer equals the rounded score. The fix is to swap the calls: `setNumStars` first, then `setRating`. I keep the rounded value for both and leave the "分" text unrounded. A score that rounds to 0 still gives an empty bar.

The adapter needs the same swap, and its comment should say why the order matters. A test should let the nearby-hotel list appear and then check each row. It reads the score from `getorderitemRatingBarNum` and rounds it. It then asserts that the bar's rating and `getNumStars()` both equal that rounded number.